The new-resources config lists featured resources, but the main screen never surfaces them, so users don't discover new content unless they dig through the tools. When the listed resources' media and sticker packs are available on the device, the main screen should show them once in a pop-up. It should not show them again on later resumes or reloads. Choosing to try one should ask for a photo or video, then open the editor on that resource's tool with the resource already selected. This way new content gets seen and used.

Today the main activity only knows two reasons for picking media: a pending template or a pending tool. On resume it just refreshes the template panel and restarts the toolbox. Nothing reads the new-resources config, and the editor has no extra for carrying a specific resource. I'm adding a third pending reason, the resource being tried. When the editor opens for it, the tool extra is set to the resource's tool, and the resource itself travels as JSON in a new extra. The editor parses that extra in onCreate into its newResource field.

Timing is the tricky part. The media may still be downloading when the main screen resumes, so I check in onResume and also subscribe to a resource-loaded event on the main thread. Both paths go through one guard that bails out if the activity is closing, if the pop-up has already been shown, or if the pop resources or stickers aren't ready. The shown flag is set before the dialog is displayed, so a load event arriving right afterwards can't open a second dialog. The activity registers on the event bus in onCreate and unregisters in onDestroy, to avoid leaking a destroyed activity or showing a dialog on it. Keeping this inside the main activity, rather than a separate screen, reuses the existing picker flow and its result handling.

The test should reset the shown flag, launch the activity, and wait for the pop-up dialog. It then asserts the flag is set and that posting a load event adds no dialog. Next it taps "try", returns a photo from the picker, and checks two things: the editor intent carries the "sky" tool, and the launched editor holds the "sunset_02" resource.